When saving the shared image to local storage, the "saved successfully" toast appears before the file is actually flushed and closed. If flushing or closing fails, the user still sees success. Also, the output stream leaks when writing fails. The toast should only appear after the file is fully written, and the stream should always be released.

Right now, inside the `!fileName.exists()` branch, the code opens `fos` through the Sentry factory, compresses the bitmap into it, and then calls `SourceBuffers.showToastWithIcon` with `str_save_success`. Only after the toast does it call `fos.flush()` and `fos.close()`. If either of those throws an `IOException`, the catch prints the stack trace, but the user has already been told the save worked. The stream is only closed on the happy path, so an exception from `compress` or `flush` leaves the file handle open.

I'll move the toast to after `flush` and `close`, so success is reported only once the bytes are on disk. Before the media-scanner broadcast is fine. I'll also initialise `fos` to null and close it in a `finally`, swallowing any `IOException` there. On the normal path this closes an already-closed stream a second time. `FileOutputStream` tolerates that, but I should check that the Sentry wrapper does too. I'm keeping the explicit close in the try rather than switching to try-with-resources, because a close failure there should still skip the toast. A test should force `flush` or `close` to throw, then check that no success toast appears and that the stream ends up closed.